The driver payment receipt test borrows its alert helpers (reading the app's alert message and pressing OK) from the my-hires test file. The order rating test borrows them too. This ties unrelated screens' tests to one another: changing or moving the hires test breaks the receipt test. Meanwhile the shared test base has its own dialog reader, which only sees the platform message view. Alert reading and dismissal should live in one place in the shared test base, so every screen's test uses the same helpers and none depends on another test file.

Today this test imports `alertText` and `tapOk` from `com.bratetix.ui.my_hires`. `alertText` repeatedly idles the main looper for 50 ms until `ShadowDialog.getLatestDialog()` is showing, then reads `dialogInfoMessageTextView`. `tapOk` clicks `dialogInfoPositiveButton` on the latest dialog. The comment beside them explains why they exist: `AppTest.dialogText` reads only the platform message view, so the app's `dialog_common` card was invisible to it. The view model check at the bottom also drives the looper directly, through `shadowOf(Looper.getMainLooper()).idle()`, so the file needs `android.os.Looper` of its own.

The cleaner fix is to make the base class's `dialogText` understand the app's alert card, including alerts posted with a delay. It would also gain a matching `tap()` to press the positive button. After that, the hires-file helpers can be deleted rather than copied. Copying them into a receipt-test utility would just create a second borrowed home. I'll also use the base class's idle helper as `idle(0)` in place of the raw shadow looper call. Nothing in this file then touches Robolectric's looper or dialog shadows, and the `Looper` import can go.

The other users move in step. `MyHiresActivityTest` and `MyOrdersActivityTest` switch to `dialogText()`/`tap()`, and the hires file drops its `ShadowDialog`, `Duration` and `Looper` imports. The orders test also uses `next<RatingDeliveryActivity>()`. I still need to confirm that `dialogText` and `tap` in `AppTest` handle both kinds of dialog. Reading the card message must not stop the platform alert path from working for tests that already rely on it. `tap` probably has to find the card's positive button as well as a platform OK button. `idle(0)` should flush pending main-thread work without moving the clock, which is what the plain `idle()` did.

The receipt flow is the test to pin down. An upload with no image must show "Select a receipt image". A missing amount must show "Enter a valid amount". A successful upload must show "Payment added" and record one receipt of 250.0 marked "Online transfer". Dismissing that last alert must lead to `MainActivity`. The validation verdict checks should return the same states after idling. The hires and order rating tests should still read "Rated successfully!".